The binding classes for the privacy settings screen and several other screens store their clickable views in fields named only by numbers, such as view7f0801b3 or view2131231431. Nobody reading these classes can tell which field holds the camera row, the storage row or the save button without matching hex values to resource ids by hand. This makes unbind hard to review and makes it easy to detach the wrong listener. Each of these fields should be named for the view it holds. Behaviour must not change: every click still reaches onClick and unbind still detaches every listener.

The privacy settings binding looks up five clickable rows: rlCamera, rlStorage, rlAudio, rlWindow and rlAutoManagement. Each gets a DebouncingOnClickListener that forwards to the activity's onClick. Each view is also stored in a private field so that unbind can call setOnClickListener(null) and then clear the field. The fields are named view7f0801b3, view7f0801c9, view7f0801b1, view7f0801cb and view7f0801b2. The names are unclear. They carry no meaning, and the one link between a field and its row is the findRequiredView call just above the assignment. The unbind block lists the five fields in an order that has to be checked against the constructor by eye.

The same pattern appears in the search lift, rescue report, maintenance detail and sign-in bindings. The rescue report one even uses a decimal form, view2131231431. I want to fix them all together so that no binding class in the project keeps the numeric naming. I'll name each field after the resource id it holds, with a view prefix. rlCamera becomes viewRlCamera, tvSave becomes viewTvSave, ivTakePhoto becomes viewIvTakePhoto, and so on. This ties every field to the R.id constant that appears in its findRequiredView line, so a reader can match the two at a glance.

One might ask why these fields exist at all, given that the target already has fields for some of these views. In the sign-in, search and rescue bindings the clicked views are also assigned to target fields, which unbind nulls before detaching listeners. So unbind needs its own reference. In the privacy and maintenance bindings the rows are bound with "method 'onClick'" only and have no field on the activity. The holder fields are the only reference there. Deleting them or reusing target fields is therefore not an option. Only the names change. I'm also keeping one field per view rather than an array or list, so that each line in unbind stays readable on its own.

This is a pure rename. The fields are private, so no other class should refer to them by name. Still, I'll probably search the project for the old identifiers, including any reflection or ProGuard rules, before I trust that. Inside each file, every use must be renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. One missed spot would not compile, so the compiler catches partial edits. It would not catch two fields swapped in a consistent way, so I'll check each assignment against its findRequiredView id. The existing comments about debouncing and about detaching listeners still apply and stay as they are.

A test should pin down behaviour that the rename must not touch. After binding the privacy settings screen, a click on each of the five rows should reach onClick with that row's view. After unbind, each of those rows should have no click listener left. For the bindings that also set target fields, those fields should be null after unbind. A second unbind should still fail the way it does today, since the target reference is cleared.